The StepServiceImpl method that returns the summed steps, distance and calories for a user over a date range is named as if it returned averages. Callers and readers are misled. Give it a name that says it returns totals, and keep its behaviour unchanged.

In StepServiceImpl, stepAvgBean runs a query that sums step, distance and calorie with ifnull(sum(...),0) for one uid where dateStr is between start and end, inclusive. Its own comment calls the result a total over a period, and it returns a StepTotalBean. Only the name says "average", and that misleads anyone reading the history screens or the Mine summary. I am renaming the method to stepTotalBean. I am not changing the query to compute averages, because every caller shows the values as totals and the test already expects sums: 3000 plus 5000 is 8000.

The rename has to reach every caller, or the build breaks. That means StepHistory, DistanceHistory, MineFragment and its doc comment, and the DB test. I should search for any other callers. The test should keep checking that rows from MON through SUN are summed and that the row dated 2021-03-15 is left out.